On the request home screen for an end user, the "my requests" tile sits under the push/new-request tile, so tapping it opens the wrong thing or nothing. The existing test only calls performClick on the view, so it never catches this. We want the two tiles laid out without overlap, and a test that taps the screen where the user would and checks that the my-requests list opens.

Right now the end-user home test signs in, opens RequestMainActivity directly, checks the counts, and then calls performClick on userRelative. performClick goes straight to the view's listener, whatever is drawn on top of it, so the test passes even when layout_push covers the tile in the real layout. To catch this the test has to use real geometry. I'll add a small helper to ServerHarness that gets a view's rectangle in its window from getLocationInWindow plus its width and height. The test then asserts that the push and mine rectangles don't intersect, putting both in the failure message for debugging. Then it sends a down/up MotionEvent pair at the centre of mine through the decor view, so hit-testing decides who gets the tap, and runs idle before checking the next started activity.

Before, the test signed in and opened the activity itself. I'll use the requestHome helper instead so it starts the same way as the other tests. The onScreen helper also lets DetailRequestTest check that the problem detail content starts exactly at the bottom of the header title, which catches the same kind of overlap there. The layout XML probably needs fixing so these assertions hold. I should still check whether layout_push is visible for end users, because a GONE view would give an empty rect that trivially passes.